The names in the audio track classes do not match what the values mean. DualOscillator calls its two oscillators "first" and "second", though one always feeds the left channel and the other the right. It reports its beat frequency through getSpread and takes it through both setDetune and setBeatFrequency. ClickGenerator exposes the pulse frequency, binaural frequency, base phase and step under names like getSpread, setAttack, getPeakLevel, getLevel and getCount. This makes the code easy to misread and misuse. Each value should have one accessor named after what it holds. Audio output and saved parameters must stay exactly the same.

Today DualOscillator holds firstOscillator and secondOscillator. nextSample and advancePhase send isLeft to the first one and everything else to the second, so the fields really are left and right. setDetune stores half its argument in detune, and updateOscillators puts baseFrequency + detune on the first and baseFrequency - detune on the second. getSpread returns detune * 2, which is the beat frequency. setBeatFrequency only forwards to setDetune. So one value has three names. ClickGenerator is worse. getSpread and getPeakLevel return pulseFrequency and binauralFrequency. setAttack and setFrequency both write binauralFrequency. getLevel returns basePhase, getCount returns step, and checkClip actually computes the current sample. ClickTrack's setClickVolume and setBeatVolume write frequencies, not volumes.

The cause is plain naming drift. Nothing is computed wrongly, but readers are misled. I want one accessor per field, named after the field. I could keep the old names as deprecated aliases. But the aliases are what makes the code confusing, and the callers are few, so I would rather delete them and fix the call sites. That means renaming the oscillator fields to leftOscillator and rightOscillator and folding setDetune into setBeatFrequency, with the halving kept. getSpread becomes getBeatFrequency. In ClickGenerator I keep only the pulse frequency, binaural frequency, base phase and step accessors, and checkClip becomes currentSample. ClickTrack loses the two misnamed volume setters. In ChordNote, setTranspose and setOctave both write base, so they merge into setBase.

Other code has to follow. ChordNote reaches the oscillator fields directly in setPhase and calls setDetune and getSpread. ClickTrack's map building and the binaural frequency edit and slider listeners call the old getters and setters. The map keys CLFRE, BIFRE, CLBPH and CLSTE must keep the same values so saved data still loads. Any remaining callers of the deleted methods still need a search across the project. ClickTrack's double cast (short)(int) can become (short), because Java narrows float to short through int anyway. The low-16-bit wraparound the comment describes stays the same.

A test should pin down that base 440 with setBeatFrequency(10) puts the left oscillator at 445 and the right at 435, and that getBeatFrequency returns 10. It should also check that the left and right samples still come from the matching oscillators. Finally, the ClickTrack and ChordNote parameter maps should carry the same keys and values as before for the same settings.